Looking up suggestions, or checking whether a suggestion exists, can throw an index-out-of-bounds error when the number of length groups that the query length calls for is more than the number of groups actually built. Lookups should return whatever the existing groups hold instead of crashing.

Both lookup methods in SuggestionIndex work out maxGroup as Math.min(length, MAX_LENGTH) - MIN_LENGTH. They then walk indexes.get(i) for every i from 0 up to and including maxGroup. That assumes indexes always has at least maxGroup + 1 entries. If the list is built lazily, or holds fewer groups than the MAX_LENGTH and MIN_LENGTH range suggests, indexes.get throws once i passes the end. I need to check how indexes is filled to be sure which case applies. Either way, the loop should not trust maxGroup alone.

I'll stop each loop at whichever limit comes first: maxGroup or indexes.size(). I could clamp maxGroup once up front instead, but adding the size check to both loop conditions keeps the two methods alike and easy to read. When maxGroup is negative the loops still do nothing, as before. Tests should cover an index with fewer groups than maxGroup for both the set-returning lookup and the boolean check. The first should return the matches it can reach, and the second should answer false without throwing when nothing matches.